The advanced sync settings screen, the one that also binds the keyword express service, no longer fits the rest of the app. Its preference and dialog classes still come from the old support library, while the surrounding settings screens use androidx. It also calls sync scheduling, sync preference, error dialog and service-start helpers under names the current sync code no longer uses. The screen should build again against androidx and today's sync and dialog helpers, with no change to what users see. Toggling auto sync, changing the interval, manual sync, clearing and the "sync already running" refusal must keep working.

Right now the fragment imports AlertDialog and its preference types (CheckBoxPreference, ListPreference, Preference, PreferenceScreen) from android.support.v7. It builds dialogs with AlertDialogFactory. It checks for a running service with CommonUtils.isServiceRunning. It drives scheduling through SyncScheduler.schedule, cancel and update. It reads state through SyncPrefs.isSignedIn, getIntervalSeconds and getLastSyncTime, and turns auto sync off with SyncPrefs.setAutoSync(false). Error dialogs come from SyncDialogFactory.create, and manual sync starts with AtokSyncIntentService.startSync. The sibling settings fragment has already moved to androidx.preference and CompatUtils. The new sign-in activity calls SyncScheduler.scheduleNextSync and SyncErrorDisplay.createErrorDialog. This screen is still on the old names.

The cause is a plain API drift, not a logic bug, so the fix is a one-for-one rename. The support-library imports become androidx.appcompat.app.AlertDialog and androidx.preference types. CommonUtils becomes CompatUtils. AlertDialogFactory.create becomes DialogFactory.create, and that class has to be imported from a package simply named dialog. That package name is unclear to me, and I need to check that it resolves and does not get confused with the field called dialog. The scheduler calls become scheduleNextSync, cancelSync and resetSync. The preference reads become hasAccount, getSyncInterval and getLastSyncDate. setAutoSync(false) becomes disableAutoSync. The error dialog comes from SyncErrorDisplay.createErrorDialog, and AtokSyncIntentService.start replaces startSync.

I could instead keep the old names alive as thin wrappers. But the sibling fragment shows the project moving forward, and wrappers would leave two names for each operation. The other settings fragment still uses AlertDialogFactory and SyncPrefs.isSignedIn, so I do not assume those old entry points are deleted. I only move this screen to the names the new sync code uses.

The behaviour has to stay exactly as it is. The auto sync checkbox listener still casts newValue to Boolean, schedules or cancels, and returns true so the box stores the new state. The interval listener still calls selectInterval before rescheduling. A value missing from the seconds array still falls back to index 2. updateState still enables enablePref only when signed out and the other entries only when signed in, and it still formats the last sync time only when the value is not -1. I need to confirm that getLastSyncDate keeps -1 as its "never synced" value. The pause logic still calls the disabling method only when auto sync went from on to off since the previous pause. I should check that disableAutoSync means the same as setAutoSync(false). The clear dialog keeps passing false to resetSync, then refreshes and uploads when CloudConfig.isEnabled(false) holds.

The Javadoc on showClearDialog names SyncScheduler.update, so I update it to resetSync so the comment matches the code. Any other callers of the old SyncScheduler or SyncPrefs names in the project probably need the same treatment. The build will point them out.

For testing, the first check is that the fragment compiles against androidx. After that, a test should pin down several things. Checking the box schedules a sync and unchecking it cancels one. Changing the interval reschedules and shows the right entry, including the fallback entry for an unknown value. Confirming the clear dialog resets the sync state and refreshes the summaries. A manual sync tap while the sync service runs or the express service is busy shows the refusal dialog rather than starting a sync.